Forwarding selected messages from the chat screen does not work. The forwarding step calls a main-thread action that does not exist, and the step is private to its file, so the view model cannot start it. Choosing "forward" should clear the selection and open the forward screen with exactly the posts that were selected.

Right now `ChatFragmentOnOptionsItemSelected2.execute()` reads the selected posts through `fragment.vm.getAllSelectedPosts()` before `resetSelected()` clears the selection. It then switches to `Dispatchers.Main` with a `ChatFragmentOnOptionsItemSelected21(this, posts)` block, but nothing by that name is defined. The class is also `private` and its `fragment` is private. `PostViewModel.forwardSelectedPosts` needs to construct it from outside, and the main-thread block needs to reach the fragment through it. So the class becomes `internal` and `fragment` a plain `val`. That also depends on `ChatFragment.vm` becoming `internal`.

I'm defining the missing step as an internal `suspend (CoroutineScope) -> Unit` that holds the outer step and the captured list, and calls `outer.fragment.navigateToForward(posts)`. That fits the existing `withContext` call as it stands, instead of rewriting it as an inline lambda. I still need to check that `navigateToForward` exists on `ChatFragment` and is reachable from this package. The edge case that matters is the ordering. The list must be the one captured before the reset, not one read again afterwards, which would be empty. A test should select several posts, trigger forward, and check two things: the forward screen opens on the main thread with those posts, and the selection ends up cleared.